Manual bank entry sends the joint-account flag and the account type swapped, so the backend receives wrong bank details. Also, when no investor id is available, the cheque upload confirmation shows a loading state that never ends, because no request goes out. Both should behave correctly, so users see accurate data and no stuck spinner.

In getManualEntryData, jointAccount is read from bankDetailsViewData's bankAccountType and accountTypeValue from accountType. That is backwards: the joint-account choice lives in accountType and the savings/current-style type lives in bankAccountType. Swapping the two reads fixes the ManualBankEntryData that gets built. The null check stays as it is, since it already requires all four values.

In the cheque confirm flow, chequeUploadConfirm is set to FIDataState.Loading at the top of the coroutine, before the isFromUPI and selectedInvestorID checks. When selectedInvestorID is null, nothing is sent and nothing replaces Loading, so the UI hangs. I want Loading set only right before repo.uploadDocument runs, inside the non-null investor id branch. Clearing the state afterwards would be clumsier. The UPI branch no longer gets a Loading emission from here, which probably needs a look to confirm it handles its own state. Tests should check that the fields map correctly and that a null investor id leaves chequeUploadConfirm unchanged.